Each test class in the Robolectric suite keeps its own copy of the "register a user and store their credentials the way the app does" login helper. The same applies to the looper-advancing wait helper. One shared version of each is wanted, so the test classes stop drifting apart and new tests can reuse them.

CommerceKit has a loginAs(server, phone) that calls server.addUser(phone, "123456") and writes the user's userKey and id into SPUtils under "userkey" and "UserId". CatalogJobsTest repeats the same body as a private login, and AccountJobsTest has its own logIn that also takes a nickname. Those tests also carry private wait helpers (until, settle with a condition). The duplication is the problem, and so is the small drift between copies, since only some of them accept a nick.

I'll move loginAs into the shared top-level test helpers next to waitUntil. It gets a nick parameter that defaults to phone, so the commerce callers keep their two-argument form. A general until that idles the main looper in 50 ms steps goes there too. In this object I delete loginAs and drop its import so callers resolve the top-level function. The other test classes switch to the shared helpers. A test should pin down that a nickname passed in appears on the Mine tab, and that the stored userkey still authorizes API calls.